The shared configuration singleton stores the selected city and county under fields and accessors named for times and account names: startTime, endTime, accountName and nickName. The search, index and agency screens write the region picker's city code into startTime and the county code into endTime, then read them back to build course and agency queries. Each call site needs a comment to explain the mapping, and that is easy to misread. The location values should be stored and read under names that say what they hold, with behaviour unchanged.

Today, when the region picker returns in onActivityResult, this fragment parses the extra into a Region. It stores the city name through setAccountName, the city code through setStartTime, the county name through setNickName and the county code through setEndTime. requestCourses then passes getStartTime and getEndTime to RequestParams.build as the location arguments. The logic works, but the names lie. The only thing keeping readers straight is a comment at each call site saying those setters hold city and county codes.

I'm renaming the fields in ConfigManager itself rather than adding location-named wrappers over the old fields. Wrappers would keep two vocabularies for one value, and misleading accessors would still be around for someone to call. The setters keep their existing guard, which assigns only when the stored value is null or differs. hasChanged keeps its two-way null comparisons and only changes its parameter names. So this is purely a rename with no change in semantics.

Every caller has to move together. This fragment, SearchAgencyFragment's request builder and region handler, and IndexAgencyFragment's refresh check, onActivityResult and the cityId read after saveRegion all change. Other screens probably use these accessors too, and I still need to search the project for remaining startTime, endTime, accountName and nickName callers, including getDisplayName. The comments in this fragment should name getCityId and getCountyId. A useful test stores a Region through the picker path and checks that requestCourses sends the same city and county codes as before.